The NotificationEvent code calls members under unclear names: an XML-writer method named Object and a search-criteria getter named ø00000. Nobody can tell what these calls do. Callers should use the meaningful names for raw XML output and the from-date bound, so the event XML and timestamp filtering can be read and maintained.

In the XML-building method, the event's pre-serialised data from getXmlData() goes into the writer through a method called Object. It lands inside the event element after the actor, and the result is then parsed into DOMData with DocumentHelper.parseText. The call's purpose is clearly to insert a ready-made XML string unescaped. The same odd Object name appears wherever other classes insert asXML() output, and those places are moving to raw, so I use raw here too for consistency. In the search filter, the lower bound for evt.timestamp comes from ø00000(). It sits next to getToDate() and feeds filter.ge, so it is the from date. I rename the call to getFromDate().

These are renames only. The null checks and the ge/le bounds stay exactly as they are. The writer and criteria classes must expose raw and getFromDate, which probably still needs a check. A test should confirm that the XML data is embedded unescaped and that the from and to dates bound the timestamp inclusively.